The now-playing match logic in the song lists is hard to follow. It reads a field called album that really holds the song's path, a data field that is the source name, and an enabled flag that means "is playing". Callers should read what the values actually are, so nobody compares a path against an album name by mistake.

SongFilter is stored in session slot 2. Today it carries title, artist, album, data and enabled. Its javadoc explains that album is the path, data is the source name and enabled is true while playing. In SongAdapter, the now-playing check compares song.getPath() with nowPlaying.getAlbum() and picks the animated GIF when isEnabled() is true. It reads like a bug even though it is correct. I'd rather rename the fields, constructor parameters and accessors to path, sourceName and playing than add more comments, because the comments are already what people have to rely on.

Behaviour must not change. The same value is compared and the same boolean drives the GIF versus the static icon. Every reader needs updating: SongListAdapter, both playlist detail adapters (which also use getData for the playlist id), SongFragment, AlbumDetailFragment, PlaylistDetailFragment, plus the create call sites. The stale comments go too. A test should pin that a song whose path equals the filter's path shows the playing view, and that the playing flag chooses the animated icon.